The image dialog relies on Glide's generated API. It casts `Glide.with(this)` to `GlideRequests` just to call `loadImageWithDefaults`. That couples the dialog to generated code and to an unchecked cast. Move the dialog onto the plain Glide request manager, keeping its image display unchanged.

Right now `ImageDialogFragment` reads the URL from the `live_news_image_url` argument and defaults it to an empty string. It then casts `Glide.with(this)` to `GlideRequests`, because `loadImageWithDefaults` takes that generated type. It passes `stopPlayingMedia = false`. The cast is the real smell: it only holds while Glide's annotation-processed API is generated and wired in. If that goes away, the dialog breaks.

I'll use the ordinary `RequestManager` from `Glide.with(this)` and call a `loadImage` helper in `app.common` that accepts it, passing `showLauncherIcon = false`. Keeping the old helper and only dropping the cast isn't possible, because its parameter type needs the generated class. Making `loadImage` exist with that signature happens in other files, and other callers of `loadImageWithDefaults` probably need the same move. I'll check that `showLauncherIcon = false` reproduces what `stopPlayingMedia = false` did for this dialog. A test should confirm that an empty URL still loads without crashing and that no launcher-icon placeholder appears.